The TimeInfoEditor tests skip the real user path. They call the file-reading and file-writing methods directly instead of going through File > open and the save button, so the file chooser is never exercised. A cancelled open, which should leave the loaded file in place, goes untested. The test helper should be able to wait for any modal dialog and hand back the component in it, not only option panes.

Today the Swing test helper has one polling routine, `answer(int option)`. For up to 30 seconds it scans `Window.getWindows()` for a showing `JDialog`, collects `JOptionPane`s from its content pane with `all`, sets the chosen value on the event dispatch thread and returns the message text. The search for a dialog is tied to `JOptionPane`. A test that has to drive a `JFileChooser` (highlight a file, then approve or cancel it) has nothing to wait on.

I'll pull the waiting loop out into a generic `shown(Class<T> type)`. It returns the first component of that type found in a showing dialog and keeps the same 30-second limit and the same "no dialog was shown" failure. `answer` then becomes a thin wrapper around it, so existing callers behave the same. The test can then start the menu or button action on its own thread, since the action blocks on a modal dialog. It gets the chooser, and on the EDT it calls `setSelectedFile` and then either `approveSelection` or `cancelSelection`. The test should pin down that a cancel, with a different file highlighted, leaves the originally opened file as the one that gets saved.